On the guide's sport-type picker, tapping a tile that is already picked does not un-pick it. Its id stays in the chosen set, so the saved sport types can hold entries the user meant to drop. A second tap should deselect the tile so the saved choice matches what the user sees.

Right now the adapter's click listener always calls add on stringIntegerHashMap with the tapped bean's sport_type_id. Because the collection ignores a repeated id, a second tap does nothing to the choice, and there is no way to take a sport back out. The tile probably shows its un-picked background again on a repeat tap, so what is on screen and what is stored drift apart. I want each tap to toggle. The simplest way is to call remove first and use its boolean result: if the id was present, it is gone now. If not, add it. This needs one lookup to drop a picked tile and no separate contains check.

Order is not a concern here, because the set only records membership. A test should tap tile 3, then tile 4, then tile 3 again. It should check that tile 3's background is back to the plain yuan drawable, and that pressing OK stores only "5," under sport_type.